The edit-result click listener casts the activity's binding to ActivityEditResultBinding every time it reads one of the nutrient fields (calories, carbs, protein, fat, fiber). The binding should be used directly with its real type. That makes the code easier to read and lets the compiler catch binding mismatches instead of failing at runtime.

Right now the listener builds a new meal copy inside with(activity). It reads each nutrient EditText through a cast of binding to ActivityEditResultBinding, parses the text with toDoubleOrNull, and falls back to 0.0. The repeated cast is needed only because the activity's binding field is declared with a broader type. The same pattern shows up elsewhere: the intro activity's binding goes through !! plus a cast to ActivityIntroBinding, the show-plan animation listener casts to ActivityShowPlanBinding, and MealAdapter casts its version cache lookups to CacheKey?. It makes sense to fix all of these together by giving the fields their concrete types, with the intro binding probably becoming lateinit. Then the casts and the !! go away instead of being wrapped in a helper.

Here I only drop the casts. The parsing and the 0.0 fallback for blank or non-numeric input stay the same, and so does the "meal_result" Gson extra. I still need to confirm that the activity's binding field is actually typed as ActivityEditResultBinding, or this won't compile. A test should check that typed values land in the result meal and that blank fields become 0.0.